The config refresh in ConfigManager still depends on the package-version loader from the packageversion package, which this project no longer wants to rely on. Refreshing should keep working through the analytics module instead, using the same package name and callback, so configuration updates and their logging continue unchanged.

Right now refresh() calls PackageVersionLoader.load with PACKAGE_NAME and an anonymous PackageVersionCallback. Its onSuccess logs "ZMAS SDK配置刷新成功：" followed by the map, or "null" when the map is null. The only thing I want to change is which entry point starts the request. I'll swap the import for analytics.ReportHelper and call ReportHelper.report with the same two arguments. The callback body stays exactly as it is. I'm not going to write my own fetch or wrap the old loader, because that would keep the dependency I'm trying to remove.

Before relying on report, I need to check a few things in ReportHelper. Does it accept a PackageVersionCallback? Does it call onSuccess and the failure path the same way the loader did? Can it pass a null map through? Other classes that still import PackageVersionLoader probably need the same treatment, and I'll have to look for them. A test should check that refresh() reaches onSuccess and logs the map text, or "null" when the map is null.